Several seller-order group mappers and screens look up their titles with raw numeric string IDs, such as 2131954705 for the shipped appliance group. These values are opaque and break silently if resource IDs shift. Every such lookup should refer to its string resource by name.

ShippedApplianceGroupMapper.invoke builds a PoGroupItem of group type 4 for the ShippedMajorAppliance case. It takes its title from StringsHelper.getString(2131954705). That literal tells a reader nothing about which text appears. It is also tied to one particular resource-ID assignment, so adding or removing strings could make it point at the wrong text or fail. The fix is to import com.miroro.android.seller.R and pass R.string.shipped_appliance_group_mapper_text. Only the argument changes; the group type, ApplianceType and tracking fields stay exactly as they are.

A named resource is better than a local constant holding the number because the compiler keeps it correct. I am applying the same treatment to the sibling mappers. The three unshipped mappers (UnshippedGroupMapper, UnshippedLabelGroupMapper, UnshippedApplianceGroupMapper) share one title. CancelRequestGroupMapper and CanceledGroupOrStepUpHandler also share one. Each shared title must map to a single named resource so the groups keep rendering alike. I still need to confirm that every named string exists with the text the number resolved to. A test should assert that the shipped group's title equals that resource's text.